The local-call paths in the EJB stub for EffectiveMode cast each servant method's return value to the type that method already declares. That holds for the reference results (EJBHome, Handle, OperatingModeType, String) and for the primitive ones (int, boolean). These casts add nothing. They clutter code that people read when they are debugging the in-process path, and compilers and IDEs flag them as redundant. The stub should read cleanly, without those casts, and behave exactly as it does today. The same cleanup is being done in the SwitchComponent stub.

In each business method of _EffectiveMode_Stub, the local branch casts so.servant to the interface it needs, either javax.ejb.EJBObject or com.quasavio.ejb.operatingmode.EffectiveMode. It then calls the method and assigns the result to a local named $result. The call is wrapped in a cast to the very type of $result, for example (javax.ejb.EJBHome) servant.getEJBHome() or (int) servant.getEffectiveModeId(objectId). Some methods return a mutable reference, and those results then go through Util.copyObject with _orb(), are cast again, and are returned. Methods that return int, boolean or String return $result directly.

Every one of these casts around the servant call is an identity conversion. getEJBHome already returns EJBHome and getHandle returns Handle. isIdentical, isInFailureMode and isInMaintenanceMode return boolean. getEffectiveModeId and getOperatingModeId return int. The name getters return String, and the two mode getters return OperatingModeType. An identity cast does nothing at compile time or at run time, so this is pure noise that warnings tools point out. I remove only these casts around the direct servant calls.

The other casts in the same methods have to stay. The cast of so.servant to the interface is needed, because servant has a wider static type. The cast on the result of Util.copyObject is also needed, because that call returns Object and the value goes back into a typed $result. The same reasoning keeps the cast on the copied ejbObject argument in isIdentical, and the cast on the copied Throwable in the catch blocks. I could have left everything as it is for the sake of uniformity. But a reader who sees a cast infers that it narrows something, and keeping only the casts that do narrow makes the real conversions easier to spot.

I checked edge cases around the primitives. For int and boolean, removing (int) or (boolean) changes nothing, because the methods return exactly those primitives. No widening, narrowing, boxing or unboxing happens either way. For reference results, a null from the servant passes through unchanged with or without the identity cast, and it still reaches copyObject in the same way. Exception handling is untouched: the copy-then-test logic in the catch blocks stays as it is. The remote branch and the comments on copy semantics also stay as they are.

The SwitchComponent stub gets the same treatment: redundant casts on getEJBHome, getHandle, and the Integer-returning createVLAN, movePortToVLAN, removeVLAN, turnPortOff and turnPortOn. There, too, the Integer cast on the copyObject result remains. Other stubs in the project probably follow the same pattern and deserve a look. I would only touch them where the declared return type truly matches the variable. If an interface method declared a wider type than the variable, the cast would matter and dropping it would break the build.

The compiler is the main safeguard. If any of these casts were a narrowing conversion, removing it would stop the file from compiling. Beyond that, tests of the local in-process path should pin down the current behaviour. Primitive and String results should come back equal to what the servant returns. OperatingModeType, EJBHome and Handle results should still come back as copies, so changing the returned object does not affect the servant's instance. Declared exceptions thrown by the servant should still arrive as their declared types after copying.